Clean up a needless indirection in the pantry scan matching code. A private helper there only forwards to the shared translation function under an unclear name. Readers should see the standard translation call directly, so the code matches the rest of the UI and is easier to follow.

In pantryScanMatch, the busy text is set through t0(lang, ...). Just below pantryScanMatch there is a private t0 that does nothing but call tr(lang, he, en) with the same arguments. The extra name adds nothing, and "t0" does not say what it does. A reader has to jump to the definition only to find a plain pass-through. I will call tr directly at that one call site and delete t0. Behaviour stays the same, because the same Hebrew and English strings go through the same function, and the busy text is still set before scope.launch.

I should also check that nothing else in the file calls t0 before I delete it. If something does, it won't compile, so the compiler will catch it. As part of the same naming cleanup, in DishScreen I will rename the unclear local r0 to recipe. No new test is needed beyond confirming that the busy label still shows the same text in both languages.